In HomeScaffoldContent.invoke, the third argument is unpacked into a local named intValue. The name says nothing about what the value means, so the skip check is hard to read. Give it a name that shows it carries the changed-flag bits, with behaviour left exactly as it is.

Right now invoke casts obj3 to Number and stores it in intValue. It then skips the body by calling composer.O() when (intValue & 17) == 16 and composer.A() is true. Otherwise it reads this.uiState and builds the content. The only problem is the name: intValue tells a reader nothing, though the value is the changed bitmask tested against 17 and 16. The existing comment already ties this to the same bit test used by the list rows. I am renaming the local to changedBits and updating its one use in the condition. I am leaving the mask, the comparison and the order of the A() call unchanged.

The same kind of rename is happening in related lambdas, such as changed in SectionCardContent and ComposeSlotContent. I picked changedBits here because the comment talks about bits. Since this is purely a rename, I don't expect a new test. Any existing check should still confirm the skip happens only when bit 16 is set, bit 1 is clear and A() returns true.